Time attack is set up inconsistently. When it starts, the race is told it has one lap, while the time attack setup and the results ordering work with three. Time attack should be a fixed three-lap race everywhere, so lap counting, finishing and ranking all agree.

There are two places where `SelectGameMode.selectedGameMode == 4` is handled. Both set `maxNumLaps = 1`, then set `UserData.currentGameMode = 1`, and then call `createTimeAttack()`. The doc comment on `createTimeAttack` says its body matches `createSingleCompetition` and that the method itself still sets `maxNumLaps` to 3. So the caller states one lap count and the setup states another. Anything that reads the value before setup, or relies on the caller's number, sees 1, while the comparator works from three laps. I want one answer: three laps, set by the caller in both branches. I could instead keep one lap and change the comparator to match. But the race and the comparator already agree on three, so bringing the caller in line is the smaller and clearer change.

Both branches have to change together, or one way into time attack would still start with a single lap. I'll rewrite the doc comment so it states the fixed three laps and no longer describes the caller's lap setting as different. The comparator and whatever else changes alongside this still need a look, to confirm they really read three. A test should start time attack through both paths and check that `maxNumLaps` is 3, that the race finishes only after the third lap, and that ranking uses that same count.